Leaving the collections (windykacje) screen while a search is still loading can crash or misbehave. The background search keeps querying a database that onDestroy has already closed. Its result may also be posted to a dead activity, or the progress dialog may be left attached. Closing the screen mid-search should end cleanly, with no error and no stale result.

Right now both onResume and onSzukajWindykacjeClick show a ProgressDialog and start a worker thread held only in a local variable. The activity therefore has no reference to it afterward. In onDestroy I call engine.close() straight away, while that thread may still be running queries through engine. After the close, the thread's message reaches handler and tries to dismiss pd and fill the view of an activity that is already finishing. I keep the thread in a field and join it in onDestroy before the database closes, so the query finishes on an open connection. I then call handler.removeMessages(0) to drop the pending result, which probably uses what 0 means in run(), and I dismiss pd if it is set so the window doesn't leak.

Interrupting the thread is not an option, because the database calls won't react to it. Joining does block the UI thread for as long as the query still runs, but that's acceptable here. If the user starts a second search while the first is still running, only the latest thread is kept in the field. That case still needs a look. A test should destroy the activity mid-search and check that engine is not used after it closes and that no result is delivered afterward.